Starting a radio from a song on the home screen plays only that one song, because the app never reads the "up next" queue that YouTube Music returns for a video. I want starting a radio to play the tapped song first and then the songs YouTube Music lines up after it, with their titles, artists, album, artwork and length. The radio should also keep its playlist id so the queue can continue. When no queue comes back, the song should play alone, as it does now.

Today NextResponse only models the watch page tabs as far as the comments entry point. Each tab's Content has nothing but a sectionListRenderer, so when the next call comes back, the queue YouTube Music puts under musicQueueRenderer is thrown away during deserialization. Anything that wants the radio for a video gets nothing back. The home view model's startRadio needs that queue and its playlistId to hand to the media player.

I'll extend Content with an optional musicQueueRenderer and model the path down to playlistPanelRenderer. That renderer holds playlistId and a list of items, each wrapping a playlistPanelVideoRenderer. For each video I keep only the fields a Track needs: videoId, title, longBylineText, lengthText and thumbnail. Titles and bylines are run lists. A run may carry a browseEndpoint browseId, and that id is what tells artists (UC ids) apart from the album (MPREb_). For thumbnails I reuse CommentsResponse.Thumbnail rather than adding a third thumbnail type.

Almost every field is nullable or defaults to empty, because panel items and runs vary. That way a missing lengthText or an unlinked byline doesn't break the whole response. videoId stays required, and so do a run's text and a browseEndpoint's browseId. The caller needs to handle an absent panel by playing the track alone, and to drop the seed video if it also shows up in the panel. In the caller, a duration string that isn't in m:ss or h:mm:ss form should give a null duration.

A test should decode a sample next payload and pin down the playlistId, the item count, and the byline runs with their browseIds. It should also check that a tab carrying only the comments section still parses.